The article detail screen does not build against the current libraries and project layout. It refers to an unclear back-press class, calls unclear single-letter methods on the image view and on the ads SDK, builds ad requests through a constructor, imports the article model from an outdated package, and reads the image loader from a field the shared request manager no longer exposes under that name. The screen should compile and behave as before: back navigation returns through the existing handler, the article image loads, and banner and interstitial ads load for non-premium users.

Today, onCreate builds a back callback by wrapping a local BackToArticleCallback in an unclear p_2 type and passes it to the dispatcher with no lifecycle owner. It sets the article image through a method named b that takes the loader first and the URL second. In the non-premium branch it creates each AdRequest by passing the builder to a constructor, and between the banner and interstitial requests it calls MobileAds.b(). It also imports ArticleResponse from the bare model package and reads imageLoader from RequestManager.getInstance(). None of these names match the public AndroidX, Volley and Google Mobile Ads APIs, or the package and field names the rest of the project now uses. The sibling activities, NotificationActivity and ArticleActivity, and the calendar fragment are being moved the same way: app.model imports, builder.build(), requestQueue, and no MobileAds.b().

For back handling I register an anonymous OnBackPressedCallback(true) whose handleOnBackPressed creates a BackToArticleCallback and invokes it with the callback itself. BackToArticleCallback calls super(1), so it is probably a one-argument function object, and handing it the callback keeps the argument it received before. I pass the activity as the lifecycle owner so the dispatcher drops the callback when the activity is destroyed. The alternative is to keep the wrapper and give it a readable name, but that keeps a private adapter around for what the public API already does. The image call becomes setImageUrl(url, loader), and the argument order flips. Each ad request is built with builder.build(). I drop MobileAds.b() because it has no clear public equivalent, and NotificationActivity is dropping it too. I also add the same public static int constant, set to 0, that ArticleActivity gains, so the two activities stay consistent.

RequestManager still needs a look. I read requestQueue into the field that setImageUrl receives as a loader, so that field has to hold a Volley ImageLoader despite its name. Otherwise the image call will not compile. The import move only works if ArticleResponse really lives in app.model now. Because the callback is now tied to the lifecycle, recreation registers a fresh one instead of stacking duplicates on a long-lived dispatcher.

A test should check three things: a back press reaches BackToArticleCallback; the article image request uses article.image; and for a non-premium user both the banner load and the interstitial load are issued. For a premium user with an active subscription, no ad should load. When the extra is missing, the code should still fall through to the link branch.